On the "my info" profile screen, edit mode does not survive a rotation or fragment recreation. The saved `editable` flag is restored, but the screen always comes back read-only with its edit handlers gone. Tapping the avatar before the profile has loaded can crash. After a successful avatar upload, the new image URL is not passed back to the host activity. A failed upload fails silently. Users should keep edit mode across recreation, should not get a crash, and should see a message when the upload fails.

In onCreateView the fragment reads `editable` from savedInstanceState, then calls setEnabled(false) without condition. Whatever state was restored, the editable layout region comes back disabled. The edit-mode listeners are probably wired only when the user toggles edit from the title bar. I'll pass `editable` to setEnabled, and once the avatar click handler is set, call addListener() when `editable` is true. The setEnabled call stays where it was, and addListener should follow initTitleBar and setListener so it behaves as if the user had toggled. I also need to confirm addListener doesn't register anything twice if the toggle runs later. The rl_touxiang click handler dereferences `info` straight away. Before the load response arrives, `info` is null, so the handler will return early in that case. It still assumes getHeadShot() is non-null, which I should keep in mind.

In the image-base64 upload success path, the global user's head shot is updated, but the activity never hears about the new URL. I'll put it on the activity's intent as the "touxiang" extra. Whoever reads that intent later, probably for the result, gets the fresh value. I still need to check where that extra is read. If encoding or loadData throws in the upload block, the exception is only printed. I'll add a toast so the user knows to retry.

Tests should cover three things. Recreating the fragment while editable=true must keep the fields enabled with working listeners. Tapping the avatar with null info must not crash. After a successful upload, the intent must carry the new head shot.